The hand-written binding classes take their component from several different `BindingComponent` types, spread across packages like `base.databinding`, `binding.component`, `data.binding` and `support.binding`. They should accept the standard AndroidX `DataBindingComponent`, so they fit the real data binding API and compile consistently across modules.

In `HeaderBindingImpl`, the public constructor and the private one both take a `base.databinding.BindingComponent`. The public one calls `mapBindings` with 5 slots and the `viewsWithIds` table, then passes the result on to the private constructor. That one hands the component to the `HeaderBinding` super constructor with the three TextViews and the ImageView. Sibling bindings import differently named component types, and the `ViewDataBinding` machinery (`mapBindings`, the base constructors) probably expects `androidx.databinding.DataBindingComponent`. So the custom type is the odd one out.

I'll change the import and both constructor signatures to `DataBindingComponent` and leave the slot mapping and argument order alone. I could keep each custom type as an alias or subclass instead, but that just keeps the fragmentation. The same swap goes across every binding class: `ContentBindingImpl`, `TabPagerBindingImpl`, `GoodsItemBinding` and the fk_home ones. Whoever constructs these bindings, and the `HeaderBinding` base constructor, still need a look so they pass and accept the AndroidX type. A build that inflates the header layout should pin down that the bindings resolve.